The infinity armor modifier sets its multiplier from the bare literal 2147483647, and the comment beside it repeats that number. A reader has to recognise the value as the int maximum. Express it as the named int-maximum constant so the intent is plain, without changing the attribute values the armor gets.

In addAttributes, when the slot is an armor slot, the modifier assigns 2147483647 to a float named current. It then uses 1f * current as a MULTIPLY_BASE amount on the armor and toughness attributes, with UUIDs derived from getId() and the slot. The comment already notes that this float rounds to 2147483648.0. The number works, but nothing says why this value was chosen. Integer.MAX_VALUE states the intent directly and yields the same int, so the float conversion and rounding stay exactly as they are. I will update the comment to match, keeping its note about the rounding and the UUID scheme.

This is purely cosmetic. The attribute amounts, operations and UUIDs do not change, so existing tool data and equipped armor are unaffected. A test could assert that the armor modifier's amount still equals (float) Integer.MAX_VALUE. The same cleanup of magic numbers elsewhere, such as a numeric NBT tag type in the tooltip tests, probably belongs alongside this.